The payment model classes have opaque names. Address2 does not hold an address at all; it holds card details such as holder name, number and CVC. OnlinePaymentMethod2 and OfflinePaymentMethod2 carry a meaningless "2" suffix. These names mislead anyone reading the drop-in payment view model and the payment forms. Give the types names that describe what they hold, with no change in behaviour.

In DropinPaymentViewModel, selectNewStoredCard builds an Address2 from holderName2, cardNumber2 and addCardCvc2. setUpPaymentType takes a nullable OnlinePaymentMethod2 and branches on its cardType. The names are the only problem: Address2 is really a bundle of card details, and the "2" suffix on the payment-method classes tells a reader nothing. I'm renaming Address2 to PaymentCardDetails and the method classes to OnlinePaymentMethodItem and OfflinePaymentMethodItem. "Item" fits because the online class is used as a list item. I'm renaming the types rather than adding typealiases, because aliases would keep the old names alive in imports.

This is a pure rename. Fields, constructors and the null handling in setUpPaymentType stay exactly as they are. Every reference has to move with it. That includes PaymentAddCardData, OnlinePaymentHolder's LiveData types, OnlinePaymentMapper's Mapper signature, CreditCardPaymentForm and BindingViewHolder. It also includes the Java binding classes, ImageFrameBinding, ImageFrameBindingImpl and AddNewCardFormBinding, which declare or cast to the type by name. Layout XML that declares a variable of this type probably needs updating as well, so I still need to check it. No new behaviour needs a test. The existing tests just need to compile and pass, and the binding casts should still succeed at runtime.